The chicony doorbell setup flow discovers a wireless low-cost video doorbell whose model id is SVD1001A, but the device model utilities have no way to recognise that model. Code that branches on doorbell type cannot pick it out today. We need a model check for this doorbell next to the existing doorbell checks, and it must be callable from both Kotlin and Java. The comparison should ignore case, the same way the other model id checks do.

The model file keeps a set of extension functions on BaseArloDeviceModule. Most of them compare modelId against one or more fixed ids with equals(…, true), which ignores case, for example isVideoDoorbellWireFreeBS with its three ids. DeviceModelUtils then wraps each of these in a @JvmStatic function that takes the module as a receiver argument, so Java callers can use them. There is no entry for SVD1001A, the id that the chicony doorbell setup flow finds. Because of that, nothing can identify this doorbell through the usual helpers.

I will add one more extension, isWirelessLowCostVideoDoorbell, that matches "SVD1001A" ignoring case. It goes next to the wire-free doorbell checks, with a short doc comment naming where the id comes from. I will also add a matching @JvmStatic wrapper in DeviceModelUtils. I am keeping it separate from isVideoDoorbellWireFree and its AP/BS variants, because folding it into those would change how existing wire-free doorbell branches behave. Whether callers should treat it as a doorbell in broader groupings probably needs a separate look. A null modelId simply gives false. A test should check that "SVD1001A" and a lower-case form both match, that other doorbell ids do not, and that the Java wrapper returns the same result as the extension.